The work-order part-modification prompt currently sets the current item as well as the chosen account detail and its sale line. Setting the item should not be this prompt's job. It should happen as its own step before the sale's quantity steps that depend on it, so each piece has one clear responsibility.

Today handlePromptResponse in PromptCurrentPartsToModifyOp does three things when the event carries data. It casts the data to ICustomerItemAccountDetail and stores it as CURRENT_ACCOUNT_DETAIL. It stores the detail's retail line item as CURRENT_SALE_LINE. It also pulls getItem() off that line and stores it as CURRENT_ITEM. When no data comes back, it just completes. The item lookup is the one piece that only the later quantity steps need, so I want it moved out of the prompt.

I'll drop the CURRENT_ITEM assignment and add a small operation, SetCurrentPartItemOp. It reads the scoped CURRENT_SALE_LINE and sets CURRENT_ITEM from line.getItem(). I'll also leave a comment in the prompt noting that, unlike the line item prompt, it does not set CURRENT_ITEM, and update the Javadoc to match.

One edge case matters. The new op assumes CURRENT_SALE_LINE is in scope, but the prompt can return without data. The op chain configuration still needs a look, so that the new op runs right after this prompt and only on the data path.

Tests should pin two things. After a selection, the prompt sets the detail and sale line but not the item. The new op then sets CURRENT_ITEM to the line's item.